Opening a new tab from the tab list, or closing all tabs, only shows the home page and leaves no real tab or web view behind. The user is left in a half-state until they load a URL. Both actions should leave a real, blank current tab attached on screen. An empty search on that blank page should still bring the home page back.

Right now onUrlChanged calls showHomePage, then asks TabControl for a new tab, clears webviewLayout and sets tabManager to null. Nothing reattaches that tab's web view until some later loadUrl. The close-all path in the method after it is worse. It closes the tabs, clears the layout, nulls tabManager and shows the home page without creating any tab at all. What I want is to create the tab and then call loadUrl("about:blank"). The code's own comment says the next loadUrl takes TabControl's current tab and attaches its web view, so this uses that existing route instead of wiring the view by hand. The close-all path also needs its own newTab with the same privacy flag before that loadUrl.

A blank page is not the home view, though. onEmptySearch currently shows the home page only when currentWebView is null. It now also has to do so when currentWebView.getUrl() equals "about:blank", which I check with TextUtils.equals so a null URL is handled. Tests should pin down three things. After a new tab or close-all, a current tab exists with the right privacy flag, and its web view last loaded about:blank. An empty search there should bring up the home view. Closing all tabs should leave exactly one fresh tab.